The adapter factory is hard to read because its names no longer match what they hold. The adapter-info map is reachable through two public properties that are really one map. The private adapter fields carry creative-format names (mraid, static, vast) even though they hold the Mintegral, Vungle and Meta adapters. Two doc comments name bid types that do not exist in the code. I want one public name for the adapter-info map, fields named after their networks, and comments that match the enum constants. Behaviour must stay exactly the same.

Right now `AdapterFactory` exposes `adapters` as a mutable map from `PrivonorAdaptersType` to `Validatable`. It also exposes `adapterModels`, whose getter just returns `adapters`. Both names reach the same map. `refreshAdapter` reads through `adapters`, and the tests write to and clear it under that name too. The three lazily built adapters are stored in `mraidAdapter`, `staticAdapter` and `vastAdapter`, but they construct `MintegralAdapter`, `VungleRewardedAdapter` and `MetaAdapter`. So `AdvancedBidding.MINTEGRAL -> mraidAdapter` in `getBiddingAdapter` and `getAdapter` reads like a format mapping when it is a network mapping.

The confusion comes from two sources. One is the alias property, which leaves two public names for one thing. The other is field names that probably describe an older idea of what each adapter was. The comments have drifted as well. The KDoc on `getBiddingAdapter` says header and banner bids share the programmatic adapter, but the branch is `NONE, PRIVONOR`. The KDoc on `UnsupportedAdapter` mentions `UNKNOWN_ADVANCED_BIDDING`, while the constant is `AdvancedBidding.UNSUPPORTED`.

I have to decide which map name survives. I could keep `adapters` and drop the alias. I'd rather keep `adapterModels`, because the map holds adapter info (validatable models), not adapter instances, and `adapters` is easy to confuse with `getAdapter`. So `adapterModels` becomes the real property, initialised with `mutableMapOf()`, and `adapters` goes away. The existing class comment about the map starting empty and gaining or losing entries as adapters are enabled or disabled still describes it correctly. The private fields become `mintegralAdapter`, `vungleAdapter` and `metaAdapter`, and both `when` expressions switch to them. Their lazy construction, each with its own `ServiceFactory`, does not change. Neither does the `UNSUPPORTED` branch that returns a fresh `UnsupportedAdapter()` on every call.

Behaviour should not change. Before, `adapterModels` returned the same instance as `adapters`, so any caller of `adapterModels` sees the same map as it did. Callers of `adapters` are the risk: they stop compiling. I know about `SdkCoreTest`, which writes a `MetaAdapterInfo` into the map in one test and reads from it in the enable-adapter test, and `TestSdk.start`, which clears it. Both need to move to `adapterModels`. The enable and disable paths, probably in `PrivonorProgrammatic`, and anything else touching `adapters` still need a look. Because the fields are private and `by lazy`, renaming them affects nothing outside the class.

For tests, the existing `enableAdapterStoresValidInfoLogsInvalidAndRemovesOnNull` should keep passing once it reads `adapterModels`. It pins that enabling stores the info under the right type and that null removes it. I'd like a check that `getAdapter` and `getBiddingAdapter` return a `MintegralAdapter`, `VungleRewardedAdapter` or `MetaAdapter` for the matching constants, and that `NONE` and `PRIVONOR` return the same programmatic instance. The compiler already guarantees the map is one object now, since only one name remains.